When setting an image as the wallpaper fails, the save screen still shows "Set Wallpaper Successful". That tells users it worked when it didn't. The toast should honestly report whether the wallpaper was set. Separately, the screen's banner and interstitial ads are never released when the activity goes away. They should be cleaned up when the screen is destroyed.

In SetWallPaper's doInBackground, the call to WallpaperManager.setBitmap is wrapped in a catch for IOException that only logs the error. Nothing records the outcome, so onPostExecute dismisses the progress dialog and unconditionally shows "Set Wallpaper Successful". I'll give the task a boolean field set in the catch block, and have onPostExecute pick between "Cannot Set Wallpaper" and the existing success text. A field on the AsyncTask is the simplest choice here: onPostExecute runs after doInBackground, so the UI thread sees the value. Changing the Void result type would ripple into the class signature for no real gain. Only IOException is caught today, so other failures like a null decoded bitmap still aren't covered. The comment above the try should describe the new behaviour.

SaveActivity holds the ads object and interstitialAd, but no onDestroy releases them. I'll add an onDestroy that calls destroy() on both before super.onDestroy(). I should check that both fields are always assigned in onCreate, or this could throw. A test should make setBitmap throw and assert the failure toast, check the success path still shows the old text, and confirm destroying the activity destroys both ads.